When a page script calls sdkChangeAccount or sdkCloseBox through the web bridge, the call runs on a background thread. The game's logout callback and the real-name toast then fire off the UI thread. Games expect SDK callbacks on the main thread, and the toast needs it, so both should be delivered there.

JsApi's sdkChangeAccount calls LoginManager.logout straight from the bridge thread. Whatever thread the page script uses is the thread the game's callback sees. sdkCloseBox shows its toast the same way. The JsApi side posts these through mActivity.runOnUiThread, which keeps the fix local to the bridge entry points and leaves LoginManager alone. The tests still have to prove it. Right now WebTest calls bridge.call directly on the test thread, which is already the main looper, so a thread bug can't show up.

I'll give the shared test callback in SdkTestCase a public looper field, set from Looper.myLooper() in onSuccess, so a test can assert where the callback ran. WebTest needs a helper that calls the bridge from a separate thread, joins it, and then lets queued UI work run. sdkChangeAccount should assert that BACK.looper equals the main looper. The close-box toast test should use the same helper.